On the alert detail screen, changing the vehicle or date range sometimes leaves the table and cards empty even though data came back. This happens when the answer is available immediately. Every reload should show the new results and never leave stale or wiped rows behind.

Right now reloadData in AlertDetailActivity calls reportViewModel.getAlertDetailData first and only afterwards calls tableAdapter?.clearData() and recyclerAdapter?.clearAll(). The intent was to drop rows from the previous vehicle or range. That only works if the request always suspends. If the answer is ready at once, the request's coroutine probably never suspends and fills the adapters before getAlertDetailData returns. The clearing that follows then wipes those fresh rows, and the screen is left empty.

The fix is to clear both adapters before issuing the request. The goal of hiding stale results still holds, and a synchronous answer can no longer be erased. I'll rewrite the KDoc to explain why the order matters, so nobody swaps the calls back. A test should cover the case where the view model delivers data immediately and confirm the rows are still present after reloadData. It should also check that old rows are gone when the answer comes later.